The measure code in HostMeasurePolicy and the card renderers carries leftover locals that do nothing, such as an extra cast alias of the child list and an unused registry lookup. This noise makes the code harder to read. Remove it without changing measuring or rendering behaviour.

In the measure method of HostMeasurePolicy, `list` is first cast to a raw Iterable and stored in `iterable`. That local is then used twice: once to size the ArrayList through `CollectionsKt.collectionSizeOrDefault`, and once cast again for the loop that calls `measure(childConstraints)` on each MeasurableItem. The alias adds nothing. I can pass `list` directly to `collectionSizeOrDefault`, iterate over `(List<MeasurableItem>) list`, and drop `iterable`. Since `list` is already a List, the size hint and the iteration order stay the same. The comment about the initial capacity stays, because it still describes the sizing argument.

The card renderers have the same kind of noise. Each of the three branches reads `Rc.h2_2.a` into a `LinkedHashMap registry` that is never used, and the `java.util.LinkedHashMap` import then becomes unused too. Removing these is probably free of side effects, but I should still check that reading that field triggers nothing. A test should confirm that the measured child placeables and their order are unchanged.